The class `UserClickAction` in `app.ui` has a misleading name. It is not only a click handler. It carries a target and an integer index, and callers use it as a general callback. It appears in dialogs, adapters and a data-source factory. The class should be renamed so its name matches that role, and every use should be updated consistently.

Right now `MainActivity`'s logout dialog wraps `new UserClickAction(this, 1)` inside a `ClickDispatcher` with case 18. That case casts the target back to `UserClickAction` and reads its `target` field as a `MainActivity`. The same class is also constructed with indices 0, 2, 4, 5 and 6. Those callers are `DialogActivity`, `SettingGeneralClickListener` (passed to `DashDataSourceFactory`), `LoadDataTask` and `ActionTask`, the last three of which hand it to adapters or factories. Not all of that is click handling, so the name hides what the class does. I'm renaming it to `CallbackDispatcher` and keeping the constructor shape and the index values unchanged.

A pure rename is the least risky option. Splitting it into per-purpose classes would change behaviour. The cast in `ClickDispatcher` case 18 has to follow the rename, along with every import and a comment in `DialogActivity`. The class file itself and any remaining references still need a check. The project compiling is the main test. I'd also confirm that logout from the dialog still dismisses it and reaches `MainActivity`.